The drawer gallery test relies on fixed pauses, running the loop for 100 ms before checking the "Nincs ilyen fotó!" toast and the 20-second warning. That makes it timing-sensitive and flaky. It also only covers sharing a device picture while a room is open, with a second user listening for the link line. I want the test to cover the other path: sharing from the bottom drawer while the log screen is showing. The picture should upload to the album, succeed, and post no message to any room or private chat. Every check should wait for its condition, not sleep.

Today the test connects a second session for Anna subscribed to rooms/5, logs in as Teszt, and opens room /5/ with its room button. It finds the gallery grid inside drawer_down_content and works through the tiles. Twice it calls ChatTestSupport.runFor(100) and then asserts once: for the missing-photo toast after tapping the deleted file, and for the share-cooldown warning after the last tile. Those fixed waits are the fragile part. If the toast or warning lands a little later, the assertion fails even though the behaviour is right. I want each of them replaced by waitFor with a Callable that polls the real condition. The same applies to the warning count through PhotoTestSupport.warnings on the activity's content view.

The bigger change is the scenario. Room sharing is checked by watching Anna's frames for a line on rooms/5/chat carrying the picture link, so the log-screen path goes untested. Sharing from the drawer while the log shows should still upload the picture. It should not link it anywhere, because there is no room or private chat to post into. So I open the log with the ButtonLog click instead of a room button, and Anna and the ChatServer import are no longer needed. The test name has to say what it now covers: device pictures shown, one shared while the log shows, and the last tile opening the camera menu.

For the upload I wait for the "Sikeres feltöltés!" toast, then assert "Hiba a feltöltésnél!" was not toasted. Checking success alone would miss a flow that reports both. To prove nothing was linked, I go through server().commands() and fail on any command starting with "Teszt: m rooms/" or "Teszt: m private/". The command string is the failure message so a leak is readable. The check that the first album picture's bytes equal the file on disk stays, since it shows the upload really reached the account. I considered asserting on a specific room's chat, but with no room open the prefix scan over all commands is the stronger statement.

The camera-menu part stays mostly as is. Tapping "tobbkep" closes the drawer, and then "Vissza" is clicked on menuLayer. I add an assertNotNull that menuLayer still offers "Fénykép készítése & megosztása". This pins that the last tile opened the camera menu, not just some menu with a back button. The deleted-file case still expects the adapter to drop to two entries, and the final tap still expects the drawer open with menuLayer GONE once the warning appears.

The picture helper is now called with a single colour rather than two. That is probably tied to a simpler signature in the photo support class, which needs a look so this test compiles against it. The new imports are ViewGroup, replacing the fully qualified cast, and assertNotNull. The content view captured for the warning poll has to be final for the anonymous class. Other tests that used the same support helpers, and the camera share test that also drops its runFor calls, probably move in the same direction.

Edge cases to keep pinned: the deleted file must still produce the toast, not a crash or an upload. The cooldown warning must appear exactly once, not zero or twice, because a repeated tap could stack warnings. The success-toast wait should come before the command scan. Otherwise a message posted late, after the upload finishes, could slip past the check.